On the used-car screen, opening the price or mileage filter popup before the filter groups have loaded leaves that popup empty for good, even after the options arrive. Loading the next page also lets pull-to-refresh run while the request is still in flight. Popups should show the options once they load. A failed later page should keep the rows already loaded and offer a retry that loads that page. The same fixes are wanted on the new-car and dealer screens.

Right now the price and mileage popups are built only once, from mPriceList and mMileageList, and the field comment itself says a popup built before getTBrandList answers keeps the empty list. I want getTBrandList to fill those lists in place rather than assign new ones. Then the adapter that is already attached sees the options the next time the popup opens, and the popup does not need to be rebuilt. onLoadMoreRequested turns pull-to-refresh off and then straight back on, so it only covers the call and not the asynchronous request itself. I will keep it off until the page arrives or fails. The loadMoreEnd branch re-enables it right away. The list callbacks, probably including the failure path, must turn it back on. A fresh search should also disable load-more while its first page is loading.

The tests should open both popups before the json field is filled, dismiss them, and then check that filtering works once the groups load. They should also hang the next-page request on a socket that never answers, and assert three things: pull-to-refresh stays off until that request fails, the 10 rows remain with mLayNum visible, and tapping the "加载失败" footer grows the list to 14.